TrackManMetrics marks its JSON keys with an annotation whose meaning is unclear from its name. Readers can't tell that these are serialization names. The code also doesn't plainly use the standard Gson annotation for JSON field naming. It should use it, so the mapping is readable and consistent with the rest of the app.

TrackManMetrics is a data class with four Double fields: velocity, launchAngle, spinRate and carry. Each defaults to 0.0, so a missing key reads as zero. Each field carries an annotation, b_2, naming its JSON key, such as "Velocity (mph)" or "carry". The name b_2 tells a reader nothing. What matters is that these strings are the keys the JSON parser matches, and Gson's SerializedName states that directly. So I'll import com.google.gson.annotations.SerializedName and put it on each field with the exact same key strings.

I keep the lowercase "carry" here, even though TrackManRecord uses "Carry". Changing a key would change which input field populates carry, and this task is only about naming. The defaults and toString stay untouched. TrackManRecord gets the same annotation swap in the same pass. Other b_2 imports around the codebase probably need a look too. A test should parse JSON with these exact keys and check each field is filled, and that an absent key leaves 0.0.